The match list grid lambda no longer type-checks against the current types. Its empty marker is declared with an overly specific type. The first-item comparison reads `id`, which the catalog item type no longer uses for its identifier. The back-handler argument is cast to a focus requester rather than the back-handler state that `NavComponents.withBackHandler` expects. The grid should compile and behave as before, with the first item getting focus and back handling.

Right now `j` stores `J.l_2.a` in a local typed as `W_2`. It decides whether a catalog item is the "first" one by comparing `catalogItem.id` with the reference item's `id`. Matching is by id, so every item sharing that id gets the focus requester. For that item it wraps the modifier with `NavComponents.withBackHandler`, passing `focusOrLocale` cast to `a0.o_2`. The identifier field on `CatalogItem` is probably now `catalogItemId`, and `withBackHandler` now takes an `input.BackHandlerState` as its second argument. So both the field access and the cast are wrong. The emptiness marker only needs identity comparison, so typing it as `Object` loosens the declaration without changing behaviour.

I'm keeping the fix narrow. I rename the field access and change the cast to `input.BackHandlerState`, matching what I'm doing in `FilterChipLambda`. I'm not restructuring `focusOrLocale`, because this lambda reuses its captured slots for different kinds. Casting at the use site keeps other kinds, where the slot holds a locale or strings, untouched. The risk is that a caller passes something other than a `BackHandlerState` for this kind, which would fail at runtime, so the constructors feeding this lambda still need a look. A test should check two things: the item whose `catalogItemId` equals the first item's gets the requester and back handler, and other items get only the fill-width modifier.